The account screen's router is still wired to the old navigation types. Its Dagger factory casts the providers' values to FragmentNavigator2, ActivityRouter and BottomSheetNavigator. AccountRouter, though, is moving to the tab's stack presenter, the app's fragment factory and the global router. The account module also doesn't provide the router yet, so the generated component has nothing to call when it builds one. The screen should get its router from its own module, built on the overlay presenter, the stack presenter, the fragment factory and the global router. That keeps account navigation pushing onto the tab's stack and keeps the graph compiling.

Today the factory's get() pulls five providers and casts each value. The fragment becomes AccountFragment, the presenter a FragmentPresenter, and the other three become FragmentNavigator2, ActivityRouter and BottomSheetNavigator. It then calls AccountRouter with the fragment, navigator, tracker, presenter and arguments, in that order. AccountRouter is changing its constructor to take StackFragmentPresenter, AppFragmentFactory, FragmentPresenter and GlobalRouter. Once that lands, the old casts no longer match what the router takes, and any provider that still yields an old-typed value would throw ClassCastException. The Kotlin AccountFragmentModule also gains a scoped provideRouter taking the overlay-named presenter, the stack presenter, the factory and the global router. DaggerAccountFragmentComponent needs a static entry point on this factory to call it.

I'm following the pattern already used in the addresses and login-credentials factories. I'll switch the casts in get() to the new types and keep the argument order, with the presenter fourth, after the navigator and the factory. I'll update the comment to say "fragment factory" instead of ActivityRouter. I'll also add a static provideRouter(instance, overlayPresenter, stackFragmentPresenter, fragmentFactory, globalRouter) that delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides. I'm not rewriting get() around the module method: the instance-based get() still serves whatever holds this factory as an ExtendedMarker2, and it doesn't take a module instance. The provider field names (eventTrackerProvider, navigationArgumentsProvider) no longer describe what they hold. Renaming them would touch the constructor and callers, so I'll leave them and note it. The old unnamed imports go; the dagger Preconditions import comes in.

The component that wires these providers still needs a look. It has to bind StackFragmentPresenter, AppFragmentFactory and GlobalRouter, and the "overlay" FragmentPresenter, or the graph won't build. A test should pin down two things. First, the static provideRouter hands its arguments to the module in order and throws NullPointerException when the module returns null. Second, get() builds a router whose stack presenter receives push when a scene opens.